Every event listener declares its own lenient JSON parser, each one the same and set to ignore unknown keys. The push module also converts a push API resource into the domain Push in two places, with the same code duplicated. Parsing and mapping behaviour should be identical everywhere and defined only once, so that later changes cannot make the copies diverge.

Today each EventListener subclass, including PushEventListener, has a private companion object holding a `Json { ignoreUnknownKeys = true }`. Its deserializeEvents uses that parser to decode the response body. Those copies are identical, so they belong on the EventListener base class. There I'll put a protected companion `json`, which subclasses can reach by the plain name `json`. That way the `json.decodeFromString` call sites stay as they are, and only each listener's companion and its Json import have to go. Other listeners outside this set probably need the same cleanup and should get a look.

Separately, both PushEventListener and PushRemoteDataSourceImpl build `Push(userId, PushId(id), objectId, type)` from a PushResource. I'll give PushResource a `toPush(userId)` method and call it from both places. In the event path, a null `push` still maps to a null entity. A test should check that an event page with extra fields still parses. It should also check that a mapped Push carries the config's userId along with the resource's id, objectId and type.